On every stair type (straight, landing, quarter turn, half turn, two landing, winder), the details and share actions do nothing useful. Tapping the PDF export or the send action silently does nothing, and no document is written or shared. The drawing section also needs to match the renamed accessors on the drawing registry. Users expect the details button to produce a PDF of the results and the share button to send it, named after the stair.

Right now `openDetails` in HalfTurnStairPresenter only constructs a `FontSettings` around the host activity and then drops it. The share path does the same. It computes `name` from `getNameOfStair()` and builds a `ContextHolder`, then throws it away. Neither object receives the list or the name, so nothing is generated or sent. The fix is to chain the calls: `writePdf(lv, name)` on the `FontSettings` instance and `sendPdf(lv, name)` on the `ContextHolder` instance. Both already have the arguments in scope. I'm keeping construction per call rather than caching these helpers in the presenter, because they're tied to the current host activity. I should check that `writePdf` and `sendPdf` exist with those signatures and accept the raw `List`.

The same two dead constructions appear in every other stair presenter, including the landing, straight, winder, quarter-turn and two-landing ones. The fix has to be identical in each. `buildDrawings` calls `DrawingRegistry.INSTANCE.getSideDrawing`, `getTopDrawing`, `getStringerDrawing` and `getInfoDrawing`. Elsewhere there are also `getTreadDrawing` and `getLowerStringerDrawing`. All of these move to the `...View` accessor names, and the layout offsets stay as they are. A test should confirm that triggering details or share calls the PDF writer or sender with the stair's localized name and the given list. It should also confirm that each stair's drawings section still adds its captions and images in the same order.